The boolean flag that the formula evaluation methods pass down goes by a different name in each layer. It is `bitPerEmu` in Formula, `vertical` or a bare `v` in Equation, and Argument has a local called `asdialog`. None of these names says what the flag means, so readers cannot tell how evaluation works and could pass the wrong value. The flag should have one clear name everywhere, with the Javadoc to match and no change in behaviour.

Right now `Formula.evaluate` has two overloads: one with a map and one without. Each takes a boolean named `bitPerEmu` and hands it straight to `equation.evaluate` or `equation.evaluateWithMap`. Inside Equation the same value is called `vertical` in `arg` and `evaluate`, and a single letter in `evaluateWithMap`. From there it reaches `evaluateInRect` or `evaluateCached` on each operand. Nothing along the way reads the name, so the confusion is only in what it tells the reader. `bitPerEmu` suggests a unit conversion. `vertical` suggests the opposite sense from a width flag. The value probably chooses whether a term resolves against the width or the height of the bounds. I'll settle on `isWidth` because it reads as a yes/no question.

I'm renaming only the parameter and keeping the signatures, types and the order of arguments. Callers that pass by position don't change, and since this is Java there are no named arguments to break. The Javadoc for both `Formula.evaluate` overloads has to change as well, in the summary sentence and in the `@param` tag, or the docs will name a parameter that no longer exists. In Equation I'll also spell out `s`, `b` and `m` in `evaluateWithMap` while I'm there. In Argument the cast local `asdialog` becomes `autoShape`. That is purely cosmetic.

This is a rename with no change in meaning, so I need to double-check that no call site inverts the flag. If `vertical` had really meant "height" anywhere, a caller might pass it negated, and that must not happen. A test should evaluate a formula that depends on the width or height of the bounds, and assert that it gives the same results for both true and false, through both `evaluate` overloads, before and after the rename.